When the device reports that it has stopped, the app should end the AirPlay session and return to local playback at the last polled position. Right now the stop task can miss that a device was playing, so the device is never told to stop.

StopPlaybackTask decides in run() whether to send a stop to the device by checking controller.airPlayState == 3, which means a device is currently playing. The task runs later than it is built. stopAirPlay and continuePlay clear airPlayState right after they start the task, so by the time run() checks it, the state is probably already reset. The "stop start" branch is then skipped, and the connection for the device is never used to stop playback. I want to capture the state when the task is constructed and keep it in a final field. The other option is to delay clearing the state in the callers, but that would change their ordering and might affect other readers of airPlayState.

ResetRunnable also changes. It no longer clears pollPending and restarts polling. Instead it calls stopAirPlay and stopAirPlayPlayback, and that path creates this task, so the timing problem matters there as well. A test should build the task while airPlayState is 3, reset the state to something else, then run the task, and check that the stop is still sent to the device.